MainActivity and LazyAdapter still put an explicit cast in front of every findViewById call: Toolbar, FloatingActionButton, ProgressBar and ListView in onCreate, and TextView and ImageView in the adapter's row view. Newer tooling flags these casts as redundant. They clutter the view setup code, and the warnings are wanted gone without any change in behaviour.

In onCreate, each view lookup casts the result of findViewById to the declared type: the toolbar, the fab field, the pb progress spinner and the lvMain ListView. The getView code in LazyAdapter does the same for the label and icon through vi.findViewById. findViewById is generic in recent SDK versions, and vi.findViewById on View probably is too. So the target type is inferred from the variable or field being assigned, and the casts add nothing.

I'll drop the casts and rely on inference. Each result goes straight into a typed local or field, so every call site has a target type and needs no explicit type argument. The same holds for the adapter file. No lookup passes its result inline into a method call. The build's compile SDK still needs a look to confirm the generic signature is available, since older SDKs would fail to compile. Runtime behaviour doesn't change, and a mismatched id type still fails at the assignment. No new test is needed beyond a clean build and the existing screens working.